The interview-add screen still calls the old common helpers for HTTP, config lookup, JSON, toasts and date parsing and comparison. The shared library now exposes one set of names for these, and the other interview and task screens have moved to it. This screen has to follow so the module builds against the library as it stands. The validation must behave as before: the same checks in the same order, the same messages, and an end time equal to the start time still accepted. The save request must go to the same configured URL with the same parameters and progress text.

Today the submit path in InterviewAddActivity checks name, type, phone, start time, end time and address in that order. It stops at the first empty one, shows a toast through ToastUtil and bumps errorCount. When all are filled it parses both times with DateUtil.parseDate and compares them with DateUtil.toTimeMillis. It rejects only an end strictly before the start, then compares startDay and endDay. If nothing failed, it builds a ComInterview, serialises it with JsonUtil, adds the deliver ids, and calls HttpUtil.sendRequest with ConfigUtil.getValue("addInterview_url"), the params, the response handler and "正在保存数据...".

The problem is the names, not the logic. The common package now has HttpRequests, Config, JsonHelper and MessageHelper. DateUtil has settled on parseMinute and getMillis. The edit and arrange screens show this: they have dropped DateUtil.parse, parseDateTime, toMillis and getTimeMillis for exactly those two methods. This screen still points at the old names, so it has to move with the rest.

I'll keep this a straight rename and leave the control flow alone. I could wrap the old calls in local adapters, or rework the validation to match the edit screen's error counting, but both widen the change and risk changing behaviour. Each old call has a direct counterpart. ToastUtil.showToast becomes MessageHelper.showToast, the same call EditTaskActivity uses; the edit screen uses showSingleToast, but I'll keep the plain toast here to match what this screen did. JsonUtil.toJson becomes JsonHelper.toJson, ConfigUtil.getValue becomes Config.getValue, and HttpUtil.sendRequest becomes HttpRequests.post with the same four arguments. I still need to confirm that post shows the progress text and hands results to the RequestHandler the way sendRequest did. The import of RequestHandler stays as it is.

The date side needs the most care. parseMinute is probably meant for "yyyy-MM-dd HH:mm", which is the pattern the edit screen formats with. I need to check that the time pickers on this screen write strings in that form. If parseMinute returns null on a mismatch, startDate.getDay() would throw, and the outer catch would swallow it instead of showing a message. getMillis has to give the same epoch value as toTimeMillis, so that equal start and end times still pass and only a strictly earlier end is rejected. I also notice startDay and endDay come from getDay(), which is the day of the week. The edit and arrange screens compare year, month and date instead. I'm not changing that here; it deserves its own look.

Nothing else in this file has to change. The "interview" param is still set only on the success branch, and the request is still sent only when errorCount is zero. The deliverIds list is still built from deliverMap keys. Other screens are being moved to the same names, EditTaskActivity among them, and I should make sure nothing in the module still imports the old classes before I consider the rename done.

A test should pin down that each empty field, checked in order, gives its own message and no request. Equal start and end times should pass, and an end one minute before the start should give "结束时间不能小于开始时间". A valid form should post to the URL behind "addInterview_url" with "interview" and, when present, "deliverIds" set. A parse test should confirm that parseMinute accepts the exact string the picker produces.